This is a small readability cleanup in the browser fragment, with no change in behaviour. The static newInstance factory names its local fragment variable "fragment1", although there is only one fragment and the digit means nothing. In onDestroy, the Weibo SDK logger is called through its full package path in the middle of the code, while every other dependency is imported at the top. Both should be tidied so the fragment reads consistently.

Today newInstance in WebViewFragment builds one fragment and stores it in a local called fragment1. It puts the url and title into a Bundle, adds and shows the fragment through a transaction keyed by WebViewFragment.class.getSimpleName(), commits, and returns it. No second fragment exists, so the suffix is noise and invites someone to go looking for a fragment2. I'll rename it to fragment in every place it appears in that method. It is purely local, so no callers are affected. In onDestroy, the catch around loading about:blank and destroying the webView logs through the fully qualified com.sina.weibo.sdk.utils.LogUtil.e. Everything else in the file uses imports.

I'll add an import for com.sina.weibo.sdk.utils.LogUtil and call LogUtil.e directly, keeping the tag and message exactly as they are. The one thing to check first is that no other LogUtil is imported in this file, which would clash and explain why the full path was used. From the imports I can see, none is. Swapping to android.util.Log would also be reasonable, but that changes which logger is used, so I'm leaving it out of a pure cleanup. Nothing else in the file needs to change, and there is no new behaviour to test. A successful compile plus the existing open-and-close path of the fragment covers it.